The events list screen cannot be built or run against the real Hilt and AndroidX libraries. Its Hilt base fragment depends on helper types from packages whose origin is unclear, and its attach step marks the fragment as attached without letting the framework do its own attach work. As a result the screen cannot be injected, cannot get its ViewModel factory, and cannot be opened from the events overview. It should build, attach and inject like any other Hilt fragment, so the list of all events, its filter presets and the path into an event's timeline work and can be tested.

Right now `Hilt_EventsListFragment` extends a `Fragment` from a `fragment` package and implements `GeneratedComponentOwner`. It relies on `ComponentContextWrapper`, `ComponentManager`, `ContextUtils`, `HiltViewModelUtils` and a `checks.Preconditions`. None of these look like the AndroidX fragment or the Dagger Hilt runtime that the rest of the app builds on, so they probably don't resolve. The sibling `EventsListFragment` has the same kind of imports. In `onAttach(Activity)` the code sets `mCalled = true` directly instead of calling `super.onAttach(activity)`. That satisfies the fragment manager's "did you call super" check but skips the base class's attach logic.

The fix is to bind the base class to the real runtime. It should extend `androidx.fragment.app.Fragment` and implement `dagger.hilt.internal.GeneratedComponentManager`. The component manager becomes `FragmentComponentManager`, the precondition helper comes from `dagger.hilt.internal.Preconditions`, the ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the get-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onAttach` should call `super.onAttach(activity)` as its first step, which is the honest way to meet the super-call contract.

I won't construct a wrapper class directly. Both the component context and the layout inflater clone will go through `FragmentComponentManager.createContextWrapper`, so the runtime stays in charge of which wrapper type is used. Because that factory returns a plain `ContextWrapper`, the `componentContext` field and the local in `onAttach` become `ContextWrapper`. `FragmentComponentManager.findActivity` can accept that type, so the check that rejects re-attaching with a different activity keeps working. The double-checked locking around `componentManager` stays as it is; only the constructed type changes. The field keeps its `volatile` modifier and the lock object.

Two edge cases matter. First, on a repeat attach, `componentContext` is non-null, so the precondition must still compare against the incoming activity and still report "onAttach called multiple times with different Context!" when they differ. `initializeComponentContext` already does nothing once the wrapper exists, which keeps the fragment from being wrapped twice. Second, `disableGetContextFix` is read from `super.getContext()` at that same moment, so the flag must come from the real Hilt flags helper, or `getContext()` behaviour after detach could drift.

Other code has to follow. `EventsListFragment` itself needs its imports moved to the real view-binding delegate, Kotlin reflection, SwipeRefreshLayout and navigation classes, and its supporting callback and adapter types need to exist. Other `Hilt_*` fragments in the app probably have the same problem and need a look.

A Robolectric test should start `MainActivity` and reach the events list from the events overview. It should then check that the fragment attaches without the precondition firing, that the injected fields are set, and that the ViewModel is obtained through the Hilt factory. Finally, it should check that choosing an event lands on `TimelineFragment` and that choosing a filter preset updates the list.